The dating part's binding view holder base imports GlobalContext, ViewBinding and Koin under unclear package names, and reads its Koin through an unclear member. It should build against the real Koin and AndroidX ViewBinding types, and resolve from the dating part's own Koin application.

Right now BaseDeslaBindingViewHolder pulls GlobalContext from a10, ViewBinding from e6 and Koin from y00. Its final getKoin returns KoinHolderGlobal.koinApp.a. KoinHolderGlobal.koinApp is a lateinit KoinApplication, so the fitting member is its koin property, not an opaque a. I am pointing the imports at org.koin.core.context.GlobalContext, androidx.viewbinding.ViewBinding and org.koin.core.Koin, and returning koinApp.koin. The sibling bases (BaseDeslaFragment, BaseDeslaDialog, BaseDeslaBindingFragment) and ApiServices get the same treatment, so all of them agree on one set of types.

The deslaManager delegate still injects through GlobalContext.get(), not the holder's Koin. I leave that as it is and only fix its import. Because koinApp is lateinit, getKoin throws if it runs before DeslaKoinInitializer sets it. A test should check that a concrete holder's getKoin returns the same instance as KoinHolderGlobal.koinApp.koin.